On several paged lists, such as the sports-association list, the search results, physical monitoring, venues, news search and my collections, a pull-up that fails (for example because the login has expired) spends the page anyway. The next pull then skips a page, or the footer or indicator is left open. The wanted behaviour is that a failed pull leaves the rows as they were, closes its loading footer or indicator, and keeps its page number, so that the next successful pull brings the page that was missed.

The screens probably raise their page counter before the request goes out, or when the pull starts, and only stop the refresh when a response comes back. When the request fails, for instance because the server rejects an expired token and the screen shows "登录已失效，请重新登录", the counter stays raised, so the following pull asks for page 3 instead of page 2. On some screens the footer also stays open. I will fix each screen's error path by giving the page back and closing the pull. I prefer this to advancing the page only on success because the screens differ in how they track it, and a rollback on error touches less code. I still need to check each adapter so that a failed pull does not clear or append rows.

For the tests I will add a shared helper to the base test case. It saves an invalid token under the given key, runs the pull, waits for the expiry toast, and then restores the real token. In this test file, the association list must still hold 5 rows after the failed pull, and it and physical monitoring must reach 6 on the next one. The search must go from 5 to 10, which proves that page 2 was not skipped. Similar checks go into the map, news, venue and ring-lake tests.